The login screen's service-agreement and privacy-agreement links clear their tap highlight with a bare 0 for the colour. It works, but a reader can't tell that 0 means "no highlight". The intent should read clearly, in step with the wider cleanup that is replacing magic numbers with named values.

In UserLoginActivity, both ClickableSpan onClick handlers check whether the widget is a TextView. If it is, they call setHighlightColor(0) to clear the highlight that LinkMovementMethod draws behind the touched span, then start MyWebViewActivity with the agreement title. The 0 is an ARGB integer with zero alpha, so it is fully transparent. Nothing is broken. The literal just hides that meaning, and the comment has to explain it.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. It has the same value, so runtime behaviour doesn't change at all. I'm choosing it over a local constant because it is the platform's own name for exactly this value. The same cleanup is replacing 22, 33 and the selection-mode literal in other classes with named constants. Both spans need the edit so they stay consistent. No new test is needed beyond checking that a tapped agreement link still shows no highlight and still opens the web page.